The download screen, and the screens it talks to, are full of bare numbers. Handler message types (2, 3, 10), download outcomes (0, 1, 2, 3), the player request code (400), an Android version check against 16, and a zero colour for the window background. The same numbers are repeated across several activities and a fragment that must agree with one another, and nothing says what any of them means. Replace these literals with meaningful names shared across the app, so the screens stay in agreement and are easier to read. Behaviour should not change at all.

DownloadActivity currently speaks to its handler, to BookListActivity and to the player screen entirely in raw integers. The handler branches on msg.what being 2 (download finished), 3 (progress) or 10 (cover image loaded). Inside the finished branch it checks msg.arg1 for 0 (success) and 2 (suspended), and anything else falls through to the failure path. When it reports back, it puts 0, 3, 2 or 1 into the "KEY.DOWN.RESULT" extra. It launches the player with request code 400 and matches 400 again in onActivityResult. It also skips the border backgrounds when the SDK version is 16, and it clears the window background with new ColorDrawable(0).

None of these numbers is wrong. The problem is that they form a protocol between classes. BookListActivity and BookDetailActivity branch on the same message codes, and BookListActivity interprets the result extra that DownloadActivity sends back. HomeFragment uses the same handler codes and network-state values. With bare literals, a reader cannot tell that the 2 in one file is the same 2 as in another, and changing one side silently breaks the other.

My plan is to give each value a name in a shared constants holder, C, next to the existing Log in com.solletia.constants. In DownloadActivity that means RET_DOWNLOAD, RET_DOWNLOADING and RET_IMAGE_TASK for the message types. The outcomes become DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_SUSPEND and DOWNLOAD_SUCCESS_VIEW, and ACTION_PLAYER replaces the request code. The other screens need RET_CMD, ACTION_DOWNLOAD, NETWORKSTATE_NO, NETWORKSTATE_BT and USER_INVALID_SESSION. I prefer one shared class over per-activity private constants. Private constants would just duplicate the problem: the sender and the receiver of KEY.DOWN.RESULT have to reference the same symbol. For the two platform values I use what Android already provides, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN, rather than inventing my own names. Those are 0 and 16, so the check and the background stay exactly as they are.

The main edge case is that every constant must keep the literal value it replaces, or behaviour shifts. DOWNLOAD_SUCCESS has to be 0, DOWNLOAD_FAIL 1, DOWNLOAD_SUSPEND 2 and DOWNLOAD_SUCCESS_VIEW 3. RET_DOWNLOAD is 2, RET_DOWNLOADING 3, RET_IMAGE_TASK 10 and ACTION_PLAYER 400. Since msg.what and the result extra are plain ints, a mismatch would compile fine and only misbehave at runtime. I also leave the structure of the arg1 check alone: success, then suspend, then an implicit else for failure. Only the literals change, not the branching. I keep the string keys such as "KEY.DOWN.RESULT" and "PDFPATH" as they are for now. They are a separate cleanup, and touching them widens the change.

Beyond this activity, the same replacement goes into BookListActivity, BookDetailActivity and HomeFragment so both ends of each exchange use the names. Each of those files needs the C import, and HomeFragment needs Color for its dialog background. The code that posts these messages probably also uses the literals: the download and image tasks, and whatever fills getNetworkState and iLoginType. That code still needs a look so it can be switched to the same names. Otherwise the names document only half the protocol.

For tests, I want small assertions that pin each constant to its former literal value, so a future edit to C cannot quietly renumber the protocol. A round-trip check is also worth having. It would launch the download flow, deliver a suspended, a failed and a successful result, and confirm BookListActivity reads the expected KEY.DOWN.RESULT value in each case. The player return through ACTION_PLAYER should still restore URL, position and status.